The presenter and view factories in the history, home and mapper wiring name their framework types through short, unclear identifiers such as b.a.b_2, javax.a.a_2 and b.a.d.a, not through the dependency-injection library's real types. That makes the code hard to read and hard to line up with the library it plugs into. They should refer to the library's public factory, provider and null-check types by their proper names, with behaviour left exactly as it is.

Right now CommissionPresenterFactory implements b.a.b_2<HistoryContract.HistoryPresenter>, holds a javax.a.a_2<PromotePresenter>, and in get() passes module.asPresenter(presenterProvider.get()) through b.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b.a.b_2 is probably the factory interface, javax.a.a_2 the provider and b.a.d.a a null check, but the names say none of that. I am going to spell these out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will use fully qualified names and not imports, so the class body looks the same as its sibling factories and each line stands on its own.

Behaviour must not move. get() still calls presenterProvider.get() on every call, still goes through module.asPresenter, and still rejects null with the same message text. The static create() keeps its signature shape and only changes the types in it. The same rename applies to UserActivityPresenterFactory, ShoppingPresenterFactory, HomePresenterFactory, CommissionViewFactory, the mapper factories and the other factories. Any caller that passes or stores these types probably needs a look as well. A test should check that get() returns the wrapped presenter, calls the provider once per get(), and throws with that exact message when asPresenter returns null.